Tapping a channel tile in the channel list does not open that app on the connected TV. Today the tap looks the package up in this phone's package manager and starts it locally, or shows "App not installed on TV" when the phone lacks it. The tap should instead ask the TV to open the app, using the same authenticated client the other remote screens use, and still record the "select_channel" event. The shared callback that handles channel taps, video-adapter errors and MJPEG stream errors should use the standard Retrofit and Kotlin function types the rest of the remote code now uses.

The channel screen builds its adapter with an inline lambda that calls getLaunchIntentForPackage on the phone's own package manager. That can never reach the TV. It only happens to work when the phone has the same app, and then it launches on the phone. ChannelCallback already has a branch, type 0, that does the right thing: it logs "select_channel", builds an Api, reads the stored token and calls openApp with "0987654321", the token and the app's id. The fragment just doesn't use it. So the fix is to hand ChannelAdapter a ChannelCallback(this, 0) in place of the lambda.

ChannelCallback itself is written against types with unclear names: l_2 as the interface, b0_2 for the client, b_2 for the call, .b(...) and .x(...) as methods, and c0_2.a as the return value. The neighbouring code, for example TestInputDialogFragment and DpadTouchListener, now uses retrofit2.Call, Retrofit and Callback. So I'll make ChannelCallback implement Function1<Object, Unit>, return Unit.INSTANCE from every branch, and use Retrofit.create plus Call<Description>.enqueue. The client should be AppHelper.secureClient, the field the dialog code reads, rather than a separate AppHelper.retrofit. Otherwise the channel request could go out on a different client than every other remote command. For enqueue to accept it, OpenAppCallback has to become a Retrofit Callback<Description>. Logging the body's description on success and "Fail" on failure is enough, because nothing on screen depends on the reply.

I considered keeping the lambda in the fragment and building the call inline. But ChannelCallback already carries the token lookup and the event logging, and duplicating that invites drift.

The edge cases stay as they are. If secureClient is null, the event is still logged and no request is made. A missing token still sends the default value. The type switch still casts its target blindly, so a ChannelCallback built with type 0 must get a ChannelFragment, or it throws ClassCastException on invoke. That holds for the fragment's own construction. Branch 1 still shows "Slow down please" with duration 1, and the default branch still posts an ErrorEvent to the renderer. Whatever invokes branches 1 and the default is probably typed against the old interface and will need a look, as will ChannelAdapter's constructor, which must now accept a Function1.

A test should check that invoking type 0 with no secureClient logs the event and makes no call. With a client set, it should check that openApp receives "0987654321", the stored token and getAppId(), that the call is enqueued, and that invoke returns Unit.INSTANCE. Branches 1 and the default should also return Unit.INSTANCE after their side effects.